The onboarding welcome screen still obtains its state from the old welcome view model, while the onboarding flow's snackbar messages now come from the country picker's view model. Because of this, messages raised during onboarding, such as country selection feedback, never reach this screen's snackbar. The screen should show those messages briefly and report each one as dismissed once it goes away.

Right now OnboardingWelcomeScreen gets a WelcomeViewModel through hiltViewModel() and runs a LaunchedEffect keyed on viewModel.snackbarEvent. It resolves event.messageRes to a string, shows it with SnackbarDuration.Short, and calls event.onShown() once showSnackbar returns. The onboarding flow has probably moved its snackbar state into CountryPickerViewModel in app.onboarding2, so this screen is listening to a source nothing writes to anymore. The fix is to inject CountryPickerViewModel here and read its current message through getCurrentSnackBarMessage(). That object exposes the string resource as message and the acknowledgement as onDismissed(), so the effect keeps the same shape and only swaps which members it calls. I am not keeping a separate adapter or a shared wrapper, because the screen has only one consumer and a one-to-one rename is the clearest route.

For the edge cases: the effect key has to be the message object itself, so a new message restarts the effect and a null one shows nothing. If the effect is cancelled before showSnackbar returns, onDismissed is never called, so the message stays pending, and that matches how the code behaves today. I still need to check that getCurrentSnackBarMessage reads observable Compose state, otherwise recomposition won't pick up new messages. A test should confirm that a pending message appears as a snackbar and that onDismissed runs exactly once after it closes.